The gift picker window that pops up during a live or tour session still types its gift list, its grid adapter and its purchase action against the old gift entity class. The entity classes are being renamed so that each name says what the object is (live items, for example, become a live-room type), and the old gift class name is going away. This window must move to the new gift type so the project still builds, while showing the same gift pages and sending the same purchase request as before.

Right now GiftPlayTourWindow keeps a List<GiftEntity> of gifts, splits it into pages of up to six for each GridView, hands each slice to GiftGridAdapter, and calls purchaseGift(GiftEntity) when a gift is chosen, which builds a params map with the current uid and toUid. The adapter's constructor, its gifts field, getGift and getView all name GiftEntity. Once the gift data class is renamed to GiftMessage, every one of these references breaks, so the window stops compiling.

The fix is a straight type swap: the import, the window's gifts field, the per-page subGifts list, the purchaseGift parameter, and the adapter's field, constructor, getGift return type and local in getView all move to GiftMessage. I am not adding an alias or a thin wrapper that keeps GiftEntity alive, because the rest of the rename (LiveEntity to LiveRoom in PublicClassFragment, the banner holder switching to CBPageAdapter.Holder with createView and UpdateUI) replaces old names outright, and keeping two names for one gift would just muddle things again. Nothing about paging changes: the end index is still min((index + 1) * 6, gifts.size()), so a short last page keeps working.

Behaviour in getView should stay exactly as it is, with the accessors unchanged: the icon comes from getCount(), the price text from getQuantity(), and the name from getLabel(). Using a value called count as an image resource is unclear, and I should check that GiftMessage exposes these same getters with the same meanings; if it does not, this is where a mismatch would surface. Whatever fills the gifts list, probably GiftCatalog, also needs a look so it hands back GiftMessage objects, along with any other screen that builds or receives gifts.

A test should check that the window still lays out the right number of pages for a given list, including a partial last page, that each cell shows the same icon, price and name as before, and that choosing a gift still sends the purchase request with uid and toUid set as before.